Configuring an action from resources should not change any global state. Today it can flip the shared debug flag, depending on a global apply counter, so one configuration alters the next. Also, a label whose only ampersand is its last character is read as marking a mnemonic even though no character follows it. Such text should mean no mnemonic.

In UifActionConfigurer's configure method I read ActionBase.applyCount at the start. At the end, if the count is non-zero, I invert DebugFlags.enabled. That makes the result depend on hidden global counters, and it is why the same resources can configure differently from call to call. I want to drop the counter read, the toggle and the DebugFlags import, not guard the toggle some other way. The counter read in MnemonicUtils.setText and the flag toggles in ResourceActionMap and BaseFrame.initFrame have to go as well, so that setText always returns after applying to a button, label or action. Second, mnemonicIndex comes straight from indexOf('&'). A trailing ampersand yields an index with no character after it, and stripMnemonic and mnemonicChar then probably misbehave.

I'll set the index to -1 when the first ampersand is the last character, and mirror that rule in MnemonicUtils.mnemonicIndex. An empty string already gives -1. Text with an earlier ampersand still uses the first one. A test should enable DebugFlags, build an action map and confirm every action is present, then reset the flag and applyCount. A test for trailing-ampersand text having no mnemonic would help too.